Several screens add the same list divider decoration by passing a bare 0 or 1 to choose between two styles. Nobody reading those calls can tell which style they get without opening the decoration class, and a wrong digit would quietly change the look. The callers should say which style they want by name, with each screen keeping the look it has now. While in the detail screen, tidy the setup code and its comments: drop worked examples that add nothing and fix the Handler comment that reads "Only what 999".

The detail screen sets up its SuperRecyclerView with `new GangItemDecoration(this, 1)`. Other screens pass 1 or 0 the same way: `GangActivity` passes 1, while `MainFragment` and `GangListFragment` pass 0. The integer picks the decoration style, but nothing at the call site says what 0 or 1 means. I want named constants on `GangItemDecoration`, `TYPE_LINE` for the 1 case and `TYPE_SPACE` for the 0 case, and every caller switched to them. I keep the plain int parameter and do not bring in an enum. That keeps the constructor signature unchanged, so any caller I miss still compiles and behaves as before, and the values themselves stay the same. Each screen has to keep its current mapping: the detail screen and `GangActivity` get the line style, the two fragments get the space style.

In `DetailedActivity` I also drop the temporary `view` variable around the send button and chain `setOnClickListener(this)` directly onto `findViewById(R.id.send)`. The behaviour does not change. The Javadoc for `getNeedCount` and `checkElement` keeps its rule statements, and I remove the worked examples (needcount 12, the padded "ab"). The rules already say enough, and the examples would only drift as the code changes. The Handler comment changes to "Only message 999 is handled".

Alongside this, the user accessor on `Gang` is being renamed from `getUser_2()` to `getUser()`, so `GangListFragment` and any other callers need updating. I still need to look for remaining `getUser_2` uses across the project. A test should check that the constants keep their current values, 1 for the line style and 0 for the space style, so that existing rendering stays identical.